The close-to-me tallerio screen no longer fits the shared close-to-me base class it extends, which has been reworked. The screen has to work with that base again. It should watch the grouped results from the shared tallerio view model. A successful load that carries no value should behave like an empty list, never a crash. The retry button and pull-to-refresh should both reload the data. The adapter should get the list type stored in settings. Without this the screen cannot be used, and users lose nearby leaflets, the empty state and error recovery.

Right now the fragment keeps its view binding in `binding2`, behind a private `binding` getter that uses `!!`, so the getter works only between onCreateView and onDestroyView. It watches `baseViewModel.groupedTallerio` and hands each result to `handleGroupedTallerioResult`, which expects a non-null `ImmutableListMultimap<String, Leaflet>` inside `Result.Success`. Both the retry button and the swipe refresh call `baseViewModel.retry()`. `setupAdapter` reads `listType` from `SettingsModule` with `!!` and uses it for the layout manager. The adapter itself, though, gets its fifth argument from `adapterExtras.current()`.

The base class has changed, so the fragment has to follow it. From what the fragment now needs, the base probably exposes the shared view model as `allTallerioViewModel`, and that model reloads through `refreshData()`, not `retry()`. Its grouped LiveData probably carries a nullable multimap. If the override keeps its old non-null parameter it probably overrides nothing and the build fails, so the parameter has to become `Result<ImmutableListMultimap<String, Leaflet>?>`. The base may also declare its own member called `binding`, and the private getter here would then clash with it. I still need to check both points against the base.

I am renaming the fragment's property to `closeToMeBinding`. I am not trying to reuse whatever the base provides. The fragment's binding type is specific to this layout, and a separate name avoids any clash with a base member. `binding2` and the `!!` lifecycle contract stay as they are. For the adapter I am passing the `listType` that `setupAdapter` has already read. Then the layout manager and the adapter take their layout from the same settings value, and there is no second source to drift. I should check that `TallerioAdapter`'s fifth parameter accepts that type. I am not adding a null check at the call site. The settings read keeps its `!!`, and the comment above it still says it throws when no list type is stored.

For the nullable result, I am mapping a null value to `ImmutableListMultimap.of()`. That way null takes exactly the empty path. The no-tallerio view appears only when `currentLocalizationName` is not blank. Without a location, `onSearchStateChanged` has already shown `noLocationView` and cleared the adapter. The InProgress and Error branches keep their logic and only switch to the renamed binding. An HTTP 400 still counts as "no tallerio here" and keeps the retry panel hidden. `setRefreshing` still posts to the swipe layout's queue. I should make sure `refreshData()` emits InProgress, so the spinner appears the way it did with `retry()`.

Other changes come with this. The comment in onCreateView names the binding, so it needs the new name. Every `binding` use in onViewCreated, onSearchStateChanged and the result handler has to move over, and so do both refresh handlers. Other subclasses of the same base probably need the same adaptation. That is worth a look elsewhere in the project.

A test should pin down the following behaviour.
- A `Result.Success` with a null value and a location set shows `noTallerioView` and hides the error container.
- With a blank location, the same null result leaves `noTallerioView` untouched.
- A non-empty result hides the empty view and feeds the adapter.
- An HTTP 400 error shows the empty view, and any other error shows the retry panel.
- A tap on retry and a swipe refresh each call `refreshData()` on the shared view model.
- The adapter is built with the list type from settings.